Blocking and unblocking a person through the person API fails today. The handlers never get a working authorization context, so even the system administrator cannot block or unblock a member. The administrator needs this to work, and a plain member must still be refused.

In PersonController, blockPerson and unblockPerson take an AuthorizationCheckContext parameter with no annotation and hand it to updatePersonBlockedStatus. Other handlers probably receive that context through the @AuthorizedContext argument resolver, which fills it from the caller's credentials. Without the annotation, Spring probably treats the parameter as an ordinary model attribute, so the check in updatePersonBlockedStatus runs on an empty or default context and rejects the call. I would rather mark both parameters with @AuthorizedContext than build the context by hand inside the method, since the annotation matches the rest of the controller. The two endpoints are symmetric and both need the fix.

A test should start the full application and check four things. A member trying to block the administrator gets 403. The SUPERADMIN can block a member and then gets 200 from the unblock. After blocking, a GET on the person shows "blocked":true, and after unblocking it shows "blocked":false. The person's other fields, such as name, stay intact after the round trip.